The lookup classes that resolve Koin dependencies such as VoiceRecordRepository name their injected component `thisInject`. The name is unclear and reads like a verb. It should be renamed to something descriptive across all lookup classes, so they read clearly and stay consistent, with no change in behaviour.

VoiceRecordRepositoryLookup keeps a KoinComponent in a private constructor property called `thisInject`. It also keeps an optional Qualifier and an optional parameters provider. When invoked, it uses the component's own scope if the component is a KoinScopeComponent. Otherwise it uses the root scope from `getKoin().scopeRegistry`. It then calls `get` for VoiceRecordRepository with the qualifier and parameters. The logic is fine. The problem is the name: it hides that the property is simply the component that asks for the dependency. I am renaming it to `component`, which says what it is and matches its type.

The parameter keeps its position, so call sites that pass it by position are not affected. Any caller that passes it by named argument would break, so that still needs a check. The same pattern appears in AlarmInteractorLookup, SettingsManagerLookup, ImageRepositoryLookup, and the other lookup classes. I am renaming it in all of them so they stay identical. A test should confirm that a scoped component still resolves from its own scope and that a plain component falls back to the root scope.